Table detection reports unreliable results. The confidence ratio divides by the number of tables rather than by the number of pairs actually checked. With no tables it comes out as NaN. A pair of tables whose appending direction was detected can still count as a mismatch if the two tables turn up in the other order. Header-type tallies also go into the wrong map: in one branch the count is read from one map and written to the other. Confidence should mean "share of checked pairs that agree", independent of table order, and header counts should land where they belong.

Right now `getConfidenceRatio` sets `totalCount` to `this.tablePropertiesList.size()`. It then counts mismatches over the pairs produced by `getTableCombination` for each group in `organisedTableRange`. The numerator and denominator measure different things. A single group of 3 tables yields 3 pairs, which happens to match. A group of 4 yields 6 pairs against a divisor of 4, so the ratio can go negative. Several singleton groups yield no pairs at all and report a perfect score only by accident. With no tables the division is 0/0, which gives NaN, and that flows downstream. I'll count each pair as it is checked. When no pair was checked, I'll return 1.0, because nothing contradicts the expected inner appending way.

The lookup into `appendingWayMap` depends on `Pair` equality, and that equality uses only the label. `getPairLabel` concatenates the labels as table1 then table2, so a pair built with its tables in the reverse order produces a different key. The map returns null, and null counts as a mismatch even though the direction was detected. One option is to look up both orderings. It is cleaner to make the label canonical inside `getPairLabel`: compare the two range labels and always put the smaller one first. Every caller then agrees without extra work. The map is probably filled through the same static helper. I still need to check where its keys are created, so that both sides go through the canonical form. The javadoc on `getTableCombination` and the comment in `getConfidenceRatio` both need updating, because the label no longer follows the tables' order.

The header counting is a separate slip. When `seriesIn` is not ROWS, the first type of `rowDataTypeList` is tallied into `rowHeaderTypeCountMap`. In the ROWS branch, the count is read from `rowHeaderTypeCountMap` and written into `colHeaderTypeCountMap`, so read and write disagree and the counts never accumulate properly. I'll send the non-ROWS case to `colHeaderTypeCountMap`, and have the ROWS case read and write `rowHeaderTypeCountMap` consistently. I should check how the two maps are consumed later, to confirm this assignment matches their meaning.

For edge cases: two tables with identical range labels compare as equal, and the `<= 0` test keeps the label stable. Groups of one table contribute no pairs and do not change the ratio. If all groups are singletons, the ratio is 1.0. A null from the map still counts as a mismatch, which is intended for pairs that were never detected.

Tests should pin down several cases. One group of 3 with one mismatching pair gives about 0.67. A group of 4 is divided by 6, not by 4. An empty or all-singleton layout returns 1.0 rather than NaN. A pair stored as B then A is found when queried as A then B. Header type counts increment in the column map for non-ROWS series and in the row map for ROWS series, and repeated types accumulate.